The category carousel module, like several sibling module views, is still wired to the old config type and to Rx calls under short, unreadable names: a subscribe call written as `A`, a disposable typed `c0.d.t.b`, placeholder callbacks from `c0.d.w.b.a`, and a local helper `RxKt.addTo` that takes stray string arguments. This is hard to read and drifts from the rest of the codebase, which is moving to `AppConfig` and the standard RxJava and RxKotlin API names. Please bring the carousel in line. Loading categories, showing them and tying the subscription to the activity's lifecycle must not change.

Today `CategoryCarouselView` injects a `VennConfig` and exposes it through `getVennConfig`/`setVennConfig`. When it binds a module config it reads `moduleConfig.attributes.categoryIds`, fetches categories through `IoMainSchedulers.applyIoObserveMain`, and subscribes via `.A(...)` with a `CategoryCarouselConsumer`, `CarouselErrorConsumer.INSTANCE` and two placeholders, `c0.d.w.b.a.c_3` and `c0.d.w.b.a.d`. The resulting `c0.d.t.b` is passed to `RxKt.addTo` together with the literals "$this$addTo" and "compositeDisposable" and the activity's `createDestroyDisposable`. That argument list is unclear. It reads like parameter-name checks folded into the call, and it makes the only real intent, adding the disposable to the composite, easy to miss.

The need is consistency. The sibling views (`CategoryGridView`, `ProductRecommendationsView`, `ProductInfoBar`) are being moved to `AppConfig`, `io.reactivex` types and RxKotlin in the same pass, so this file has to move with them or it will stop matching the shared config type. I type the disposable as `io.reactivex.disposables.Disposable` and call `subscribe` with the same consumer and error consumer. The two placeholders become `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback, which probably matches what the old arguments did. Attaching goes through `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, createDestroyDisposable)`. I could keep a local `RxKt` wrapper, but the grid view is dropping it too, and the library function states the intent directly. Any remaining callers of `RxKt.addTo` still need a look before that helper can go.

For the config I change only the type to `AppConfig`. I keep the field name `vennConfig` and the getter and setter names. Dagger injection and any external callers of `getVennConfig`/`setVennConfig` keep compiling, and the `throwUninitializedPropertyAccessException("vennConfig")` message stays accurate. Renaming them belongs in a separate change. I still need to confirm that `AppComponent` provides `AppConfig` so the `@Inject` field resolves.

Behaviour should not change. The subscription stays attached to the activity's `createDestroyDisposable` rather than to the view, so it is still disposed when the activity is destroyed. Errors still go to `CarouselErrorConsumer`. A test should bind a module config with a fake categories service and check three things: categories reach `CategoryCarouselConsumer`, an error routes to the error consumer without crashing, and the composite holds the disposable, which is disposed once the composite is cleared.